The app component no longer builds against the current feature injector interfaces. Several injector contracts have been renamed or now declare differently named methods, and the component's overrides still use the old names. The start-up and retailer screens (tombstone, closure, retailers discounts and its interstitial) also have no implemented injection method, so their Hilt base classes cannot inject them when they cast the component to their injector. Logout also needs its own injector contract. The component should satisfy every injector it declares, so each of these activities gets its members injected and the build compiles again.

The component implementation overrides one injection method per activity and hands each call to a private members-injection helper, such as injectStatementsMembers, injectPdfActivity or injectMaintenanceMembers. Its override names come from an older naming: injectStatementsActivity, injectInboxActivity, injectLogoutActivity, and a generic injectMembers overload for PayOnline, Pdf, ObleZa, Maintenance and Rewards. The injector interfaces the binding extends now declare different names. The list now has MaintenanceActivityInjector and TombstoneActivityInjector, RewardsActivity_GeneratedInjector replaces RewardsActivityInjector, and LogoutActivityInjector is new. With those names, the @Override annotations no longer match anything and compilation fails.

The fix is to rename each override to the exact method its interface declares. That is injectActivity for Statements, PayOnline, Pdf and Maintenance; inject for Inbox, Logout and ObleZa; and injectRewardsActivity for Rewards. I keep each body as a call to the same helper, so the injected members do not change. An alternative is to keep the generic injectMembers overloads. But the existing comment already warns that a call made through a more general declared type will not reach its own injector. The Hilt bases call through their specific injector interface, so a distinct, exactly named method per interface is the dependable route.

Tombstone, Closure, RetailersDiscounts and RetailersDiscountsInterstitial need new overrides. Their bases cast the component to their own injector, and nothing currently implements those methods. Each new override delegates to the matching helper, for example injectTombstoneActivity. The Rewards override is a case to check. Its new name, injectRewardsActivity, matches the helper it calls, and both take a RewardsActivity. I need to confirm that the helper really has a distinct signature. If it does not, the call either fails to compile or recurses into itself.

The binding's superinterface list has to change in step, because the component relies on those interfaces. A test should start each affected activity, at least tombstone, closure, both retailer screens, logout, maintenance and rewards, through its Hilt base. It should then assert that the fields are injected. That catches any method that compiles but routes to the wrong helper.